The focus-owner interface in androidx.compose.ui.focus, along with its two methods, has unreadable names. Those names leak into the test and into the helpers it calls. As a result, the test reads as opaque calls like "moveFocusDown" that do not describe what they actually do. The interface and methods should carry meaningful names, such as a focus owner with key-dispatch and clear-focus operations, so the test states its intent.

Right now the test's local Recorder class implements ConfigBuilder plus an interface named Jg8sHnGAzaST. It overrides two methods, KkQ7DVtZry2(KeyEvent, NoArgFunction) and z2SmUqBIjBVT6LC0r6lbnNDGwLZ(int, boolean, boolean); the first records its key event and the second its three arguments into calls. The helper it invokes, moveFocusDown, calls that second method with 8, false, true. The name is misleading, because the helper's own doc just says it "calls the focus owner". From its use, the interface behaves like the focus owner. The key method dispatches a key event with a fallback. The three-argument method clears focus, and direction 8 is probably the exit direction. So I'm renaming the interface to FocusOwner and the methods to dispatchKeyEvent and clearFocus. The helper in the companion Kt class becomes clearFocus(FocusOwner), and its doc is updated to match.

I'm not leaving the helper named moveFocusDown with a clearer parameter. The call clears focus rather than moving it, so the name itself is the problem. Every implementor and caller of the interface has to be renamed at the same time, which covers the Kt helpers and probably other project files, so those still need a look. Behaviour does not change. The test should still pin the exact recorded sequence: true, 3, the TAB key event, and then the list (8, false, true) from clearFocus. It should also check that dispatchKeyEvent returns false through the default fallback.